In the delete-unused-images dialog, when the role tab is set to ALL and a specific tag is picked in the tag box, the selected tag is not resolved. The dialog should find that tag across every role's tag list, so filtering by tag works from the ALL tab too.

Right now getTag looks up groups.get(getRole()) and scans that list for a tag whose name matches the combo box selection. When the tab is ALL, getRole() probably returns null. groups.get(null) then yields either null, which makes the for-loop throw, or a list that is not the union of all roles. Either way, picking a named tag under ALL does not resolve the way a user expects. My fix is that when getRole() is null, I build a LinkedList that concatenates every list in groups.values() and search that instead. That keeps the existing first-match loop unchanged and avoids touching the per-role path.

One edge case is the same tag name appearing under several roles. The result is simply the first match in the map's iteration order, which matches the "first tag" contract. I'll update the Javadoc to mention the ALL case. A test should select the ALL tab plus a tag that exists only in one role, and assert that getTag returns that tag rather than null or an exception. It should also confirm that selecting ALL in the tag box still returns null.